The helper classes that DialogController hands out (show listeners, click and cancel listeners, the callback wrapper, the web view client, the spinner listener) each refer back to their controller, but the name of that back-reference is not consistent with how the rest of the dialog code refers to it. The name should be uniform across all of them so the code reads the same everywhere. Behaviour must not change.

RangeDialogShowListener keeps a package-visible final DialogController field and a matching constructor parameter named owner. In onShow it reads owner.dialog to get the positive button, because the button lives on the controller's dialog and not on the DialogInterface argument, and it attaches a RangeValidateClickListener to that button. The same owner field appears in OkDialogShowListener, ConfirmDialogShowListener, TermsDialogShowListener, TwoFieldDialogShowListener, ConfirmCancelShowListener, TermsWebViewClient, CallbackWrapper, CancelListener, EmptyDialogClickListener, SpinnerSelectionListener and DigitStepClickListener. I'm renaming it to outer in all of them at once, since the field isn't private and code elsewhere may read it.

This is a rename only. The field stays final with the same type and visibility, and onShow still calls dialog.getButton(AlertDialog.BUTTON_POSITIVE). I'll update the comment in onShow so it names outer.dialog. RangeValidateClickListener is given this and probably reaches the controller through the field, so it and any other classes not yet checked need a look for leftover owner references. The compiler will flag any I miss. No new test is needed; the existing dialog flows should behave as before.